When the route finishes loading while the itinerary planner screen is stopped, the new "my location" overlay starts listening for location anyway. The device then keeps tracking the user in the background until the screen is shown again. Location should only be followed while the map is actually visible. A route that loads while the screen is stopped should wait to track until the screen returns.

Today onStart enables the current location overlay and onStop disables it, but only if the overlay already exists. The route loader's completion replaces currentLocationoverlay with a new MyLocationOverlay. It disables the old one and unconditionally calls enableMyLocation on the new one. If the user leaves the screen while the route is still loading, that callback runs after onStop, so the overlay keeps listening with nothing to turn it off until the next onStop. I'll track whether the activity is between onStart and onStop with a boolean field and enable the new overlay only when it is set. onStart already enables whatever overlay exists, so a later return picks it up. Cancelling the load in onStop would be the other option, but the route should still be ready when the user comes back.

ItineraryRouteActivity has the same pattern and needs the same guard. The test should leave the screen while a load is pending and wait for it to finish. Then zero overlays should be listening, and exactly one after start and resume.